AppConfig carries dozens of second names for helpers it already has. Examples are showBuyPage, dp2px, DpToPx, readAssetString, isInPromoWindow and isPromoPeriod, and each one only forwards to another method. Callers mix the two names freely, so reading the code means checking every time whether two names do the same thing. One alias, isValidXmlChar, actually returns the invalid-character test, so its name is misleading. I want each helper to have one name, with every caller using that name and no behaviour change. The code should then be easier to read and search.

Right now AppConfig has a long run of public static methods whose whole body is one call to another AppConfig method. benchmarkCpuAsync calls CPUThread. DpToPx and dp2px both call dpToPx. getPreviewWidth calls getScreenWidth, and getPerformanceLevel calls getCpuSpeedScore. isInPromoWindow and isPromoPeriod both call isPromoPeriodActive. isFestivalPeriod calls isHolidayCampaignActive, and showBuyPage calls openBuyActivity. Similar pairs exist for file, asset, time, audio and font helpers. None of these wrappers adds a check or changes an argument, so every pair does exactly the same thing.

That duplication is the cause of the confusion. In ShowActivity, one branch asks isInPromoWindow while the helper behind it is isPromoPeriodActive, and a reader has to jump through AppConfig to learn that. The worst case is isValidXmlChar. It returns isInvalidXmlChar(c), and its own doc comment admits it is "the same test as isInvalidXmlChar". Any caller reading that name would expect the opposite result. Pointing those callers at isInvalidXmlChar keeps their behaviour and makes the name say what the code does.

I can see two ways to fix this. One is to keep the aliases and mark them deprecated. The other is to delete them and move the callers to the canonical names. Deprecation would keep two names alive for no benefit inside a single app, and the warnings would just be noise. So I am deleting the wrappers and rewriting call sites. I keep the names the wrappers forward to: openBuyActivity, dpToPx, readAssetText, getAudioDuration, saveStickerBitmap, getFontForLanguage, and so on. Those are the methods that hold the real bodies, so nothing has to move. sendFeedbackViaGmail and the wrapper around isWithinFreeLimit also only forward. I am leaving them for now, and whether they should go too needs a separate look.

Deleting public methods breaks every caller that is left behind, so the call sites are most of the work. In ShowActivity, showBuyPage becomes openBuyActivity and openWithApp becomes openUrlInApp. benchmarkCpuAsync becomes CPUThread, isInPromoWindow becomes isPromoPeriodActive, and readAssetString becomes readAssetText. In EditorBaseActivity, datascale now divides by getScreenWidth and picmaxsize tests getCpuSpeedScore. The sticker saves call saveStickerBitmap and the audio length comes from getAudioDuration. In yjvideolib, the text-border setup uses dpToPx, the emoji font search uses getFontForLanguage, and the fonts.xml dump uses readFileToString. Other files probably use the date, duration, photo-dir and file aliases as well. A project-wide search for each removed name, including any reflection or string-based lookup, still has to be done before I trust the build.

The edge cases are mostly about argument order and overloads. openUrlInApp takes the same activity, url and package order as openWithApp did, and saveStickerBitmap keeps the bitmap, dir name and file name order. The argument lists carry over one for one, so a straight rename is correct. getVideoDuration took a Context and a Uri and becomes getMediaDuration with the same pair. formatTimestamp becomes formatSecondsTime, which still expects seconds. Some doc comments written for the removed aliases sit next to the surviving methods, so their text should be checked so it still describes a method that exists.

Tests should confirm that nothing observable changes. The project has to compile with no reference to any removed name. Editor values should match what they were before. With an output width of 1080 and a screen width of 360, datascale is still 3.0. picmaxsize is still 5000 when getCpuSpeedScore returns 1 and 3000 otherwise. The XML character check should give the same result at each former isValidXmlChar call site. The new-user example should still load the Halloween template during the promo window and the Autumn2 template outside it.